The full-screen setup in UnityPlayerActivity checks the Android version against a bare number, 11, in two places. A reader has to know which release that number means. The checks should name the API level so their intent is clear at a glance, with no change in behaviour.

The activity sets the Unity player as its content view and requests focus. On API 11 and above it then logs the current system UI visibility and installs an OnSystemUiVisibilityChangeListener. That listener re-applies the full-screen and hide-navigation flags. Both the outer guard and the guard inside onSystemUiVisibilityChange compare Build.VERSION.SDK_INT with the literal 11. API 11 is Honeycomb, the release that added the system UI visibility calls, so the symbolic constant Build.VERSION_CODES.HONEYCOMB says exactly why the guard is there.

The constant is a compile-time int equal to 11, so the comparison keeps the same operator and the same bound. Runtime behaviour is identical. The inner guard is redundant because the listener is only installed on 11+. I am not removing it, though, because this change is meant to be a readability-only cleanup. Nothing else needs to change, and no new test is needed beyond confirming the project still builds.